The README's start command boots the app on Robolectric and writes the home screen to target/start/screen.png. The emulated device has a generic model and no motion or magnetic sensors, so the app probably treats it as an unsupported phone, and the screenshot and printed texts show that state. They should show what a user of a supported phone sees, a phone that the app's bundled camera calibration file lists. Use a Google Pixel 7 with its sensors present, so the start command is a realistic preview of the app.

StartApp is the README's start command, not part of the test suite. It runs under RobolectricTestRunner with fixed screen qualifiers and native graphics, boots the manifest's application and then the LAUNCHER activity, renders the screen to a PNG and prints its texts. It leaves Build.MODEL at Robolectric's default, and the shadow SensorManager has no sensors registered. The app reads a bundled camera calibration file keyed by phone model, and it probably checks for the sensors it needs. So on this default environment the home screen probably shows the unsupported-phone state, which is not what the command is meant to preview.

The device has to look like a Pixel 7 before the app inspects it. The application's onCreate is probably where the model and sensor checks run, or where state they depend on gets built. Setting things up in the test body is therefore too late, because Robolectric creates the Application before the test runs. I will declare a static nested subclass of SpikeApplication and point @Config's application attribute at it. In onCreate it calls ShadowBuild.setModel("Pixel 7"), registers sensors on the shadow SensorManager and only then calls super.onCreate(). The manifest's application otherwise runs unchanged. A custom test runner or a manifest change would be heavier, and the runner would also affect other code.

For sensors I add an accelerometer, an uncalibrated magnetic field sensor and an uncalibrated gyroscope through ShadowSensor.newInstance. These are what I expect the app to require; this still needs a check against the sensor lookup code. If it asks for the calibrated magnetic field or gyroscope types instead, the screen would stay unsupported. The model string has to match the calibration file's entry exactly, "Pixel 7", including case and spacing.

No other file needs to change. The class comment should say the emulated phone is a Pixel 7 listed in the calibration file. This is a preview command, not a test. The check is to run it and see that the screenshot and printed texts show the supported home screen and no unsupported-device message.